Weather requests made with search parameters go through a separate integral callback, while cityId-based requests use another, even though both do the same conversion and differ only in where cityId comes from. The params-based path should reuse the integral callback, so there is one conversion path to maintain and keep consistent.

Today WeatherDataIntegralCallback takes a nullable cityId and a ViewDataCallback through an internal primary constructor. Its doc says cityId comes from the request, not the response, and only completes the converted data. NetworkManager's params-based getCityWeather still builds a separate GetWeatherDataIntegralParamsCallBack from the SearchCityParams. That is a second class for the same job, and it can drift from the cityId-based path. Since the only value the callback needs from the params is the cityId, I will add a secondary constructor that takes SearchCityParams and delegates with params.cityId. I will also widen the doc comment to mention it.

The cityId in the params can be null, which the primary constructor already accepts. NetworkManager's params call site switches to the new constructor. The old params callback class probably becomes unused, but I still need to check for other callers before removing it. A test should check that a params-built callback fills the converted data with the params' cityId, and that a null cityId still goes through.